LayoutGraph has two names for each map operation: setValue next to addDataProvider, and clearMark next to removeDataProvider. Graph names its node-level operations misleadingly too. The API should have one clearly named way to register and unregister data providers, and callers such as GroupRoutingExample should use it.

Today LayoutGraph.addDataProvider only forwards to setValue, and removeDataProvider forwards to clearMark. Graph uses names that hide what its methods do: isMarked checks whether a node is in the graph, isSimple checks an edge, deleteNode hides a node, and prune reinserts one. I am collapsing the data-provider pairs onto addDataProvider and removeDataProvider, since those names describe registering a keyed map. setValue and clearMark go away. Keeping them as deprecated aliases would leave two spellings, which is the confusion this fixes.

In this example file that means the three setValue calls become addDataProvider: labelKey, parentKey and router.nextKey(). Behaviour is the same because the body was already maps.put. The other callers need the same rename, including GroupNodeRouterStage, its test and CollinearBendHiderTest, and so do the Graph renames. The existing routing assertions should pass unchanged. The line in justRunsTheChildWithoutGroupDataOrRouter that calls clearMark should still clear the group data.